The channel rating screen's code is hard to follow because many local names say nothing or mislead. `rrr`, `br`, `betterRatings2` and `sChannels` give no hint of what they hold. `optionTitle` is really a sort key. `resetAsc` is really the new sort direction. `frequencies` holds a channel table, not frequencies. The sort handler also stores the direction through a roundabout double negation. I want these names to describe their contents and that expression written plainly, so the sorting, the "better channels" logic and candidate selection can be read and changed safely. Behaviour must stay exactly as it is.

Several names in this fragment describe the wrong thing. In `selectSort`, the int parameter `optionTitle` is compared against `getSortBy()` and passed to `setSortBy`, so it is a sort key, not a title. The boolean `resetAsc` starts true, becomes `!asc` when the same option is picked again, and is then stored through `setSortAscending(!resetAsc ? false : true)`. That ternary is just `resetAsc`, and a comment says so. So the value is simply the ascending flag to store. I will call the parameter `sortBy` and the flag `ascending`, pass it straight to `setSortAscending`, and drop the comment. The comment only existed to explain the ternary.

In the band setup, the local `frequencies` is a `List<WifiChannels.ChannelInfo>` chosen from `channels5Ghz` or `channels2Ghz` and handed to `RatingCalculator.computeIntervals`. The name clashes in meaning with `WifiChannels.frequencies5Ghz` and `frequencies2Ghz`, which are used later in `loadRatings` for a different purpose. I will rename it `channelTable` so the two are not confused.

The better-channels block in the rating display is the densest part. `rrr` is another channel's rating and becomes `otherRating`. `br` is the size of `betterRatings` and becomes `betterCount`. `betterRatings2` is the sublist of at most three entries that are actually listed, and becomes `shownRatings`. The explanatory comments already describe the logic well. Only the one that says "With br = 5" refers to a variable by name, so it needs to say `betterCount`. The condition itself stays exactly as it is: under 85 and more than 15 ahead, or 100 while mine is not. So do the two-pass stable sort, the subList bound `betterCount > 3 ? 3 : betterCount`, the loop limit of 3 and the "and more" visibility rule.

In `loadRatings`, `sChannels` holds the list of `ScanChannel`s that may be rated. It is picked by band and channel width, then either filtered to the selected channels or passed through `filterOverlap`. The name `candidates` says that. Every assignment in both switch statements and both uses in the `computeRatings` call have to change together. Otherwise the code will not compile, which at least makes a missed spot obvious.

I am keeping this a pure rename. I could take the chance to restructure `selectSort`, for example by collapsing the if into `ascending = getSortBy() != sortBy || !asc`. I could also lift the better-channel rule into a helper. Both would mix a behaviour-sensitive rewrite into what should be a mechanical change and make review harder. The one expression I do simplify, the ternary, is provably identical for both boolean values. Since every renamed identifier is a local or a parameter, nothing outside this class can depend on these names. The related renames in sibling classes follow the same spirit but do not interact with this file.

Tests should pin the existing behaviour rather than anything new. Choosing the active sort option twice should flip the stored direction each time. Choosing a different option should always store ascending. For the better-channels summary, a rating of 60 against 80 should count, 90 against 99 should not, and 90 against 100 should. With five qualifying channels, three labels should appear in descending rating order, ties broken by ascending channel, and the "and more" view should be visible. With one channel, the singular label should be used. Candidate selection per band and width, including the default width of -1, should pick the same lists as before.